In the hero movement code, the tile coordinates that a move aims for are named as if they were the starting point. In move they are oX and oY, and in path they are origin_x and origin_y, yet the javadoc of path calls them the destination tile position. Anyone reading the recursion check or the rescheduled task is misled about what the hero is walking toward. I want the names to say "destination" everywhere, and the needless temporaries cleaned up, so the movement logic reads correctly. Behaviour must stay exactly as it is.

Today move turns the raw click coordinates into tile indices by casting and then dividing by 32, and stores them in oX and oY. It checks that the tile is walkable, creates or clears taskTimer, builds a Path through generatePath, and calls path with those indices. path then recurses, rescheduling itself on the timer at .1f intervals, until position.x and position.y equal the passed coordinates. Those coordinates are the target, so origin_x and origin_y are the wrong names. The only places that say otherwise are the @param text and the comment above the recursion check, which already call them the destination.

I'll rename them to destinationX and destinationY in both move and path, including the recursive call inside the Timer.Task and the javadoc @param tags. I'll keep them as float parameters and keep the final modifiers, because the anonymous PathfinderCallback and Timer.Task capture them. A broader redesign, such as storing the destination as a field, would change how the recursion carries state, so a rename is the smallest correct fix. While I'm here I'll tidy up. In move, the split declaration "final Path path;" followed by an assignment becomes a single declaration with its initializer. In generatePath, the local Path that is returned right away becomes a direct return of the new Dijkstra. Neither alters evaluation order or semantics.

The truncation comment stays true, because the expression is still (int) raw_x / 32. The rename doesn't touch it. path is public, so its signature is visible to callers, but parameter names in Java don't affect call sites, and external callers shouldn't need edits. The other changed files still need a look for references to the old names in comments or docs.

A test should pin down that a hero ordered to a walkable tile ends up with a position equal to that tile's indices. It should also check that the recursion stops there. A move to an unwalkable tile should leave taskTimer untouched and not start any pathing.